The fragment view-binding classes, UserFragment_ViewBinding among them, annotate their constructor and unbind() with annotations imported from an unclear package, c.b.y0 and c.b.i_2. Readers cannot tell what these mean, and lint tooling probably cannot act on them. The bindings should use the standard AndroidX annotations for UI-thread and must-call-super.

Today UserFragment_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on the constructor and @i_2 on the overridden unbind(). From where they sit, y0 marks the constructor as UI-thread work and i_2 asks overriders of unbind() to call super. Nothing in their names says so, and Android lint probably checks only the androidx.annotation types. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same two places. I am keeping the annotations rather than dropping them, because they carry intent: construction runs lookups against the view hierarchy, and subclassed bindings need the parent's unbind to run.

The same pairing shows up across the other fragment bindings. JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, VideoCachingFragment, ShortAnswerFragment and BaseUserOperateFragment all get the identical swap, so the work is one consistent replacement. I still need to check whether any other file imports the c.b classes before deciding whether they can go. Binding logic and the double-unbind IllegalStateException stay untouched, so the real check is that the module compiles and lint reports nothing new.